OrderHistoryTest has a private recursive fragment-lookup helper, `find`, that nothing in the class calls any more, and a `Fragment` import that only that helper uses. The test class should carry only code it exercises, with no dead utilities or stray imports to confuse readers or trip lint.

The test class holds a private static `find(FragmentManager, Class<?>)` helper. It walks `manager.getFragments()`, returns the first fragment that matches the given type, and otherwise recurses into each fragment's child fragment manager. As far as I can tell, none of the remaining tests call it. The `android.support.v4.app.Fragment` import exists only for this helper's signature and loop. Because the method is private, no other class can depend on it, so I can delete it outright instead of moving it into the `HomeFixture` base or a shared test utility. Keeping it "just in case" would leave an unused-member warning and dead code behind.

I'll delete the method and the `Fragment` import. I'll keep `FragmentManager`, since other code in the class probably still uses it; I need to confirm that before dropping it. I also need to make sure the closing braces of the last test method and the class stay balanced. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass unchanged.